In the dashboard activity, the method that sets up the view pager and tabs is named as if it updates a database. The misleading name confuses anyone reading onCreate or the comments around it. It should be renamed to say what it actually does.

In DashboardActivity.onCreate, after the ads are shown, a public method UpdateDatabase is called. Its body finds the viewpager view and calls setupViewPager on it, and probably wires up the tabs after that. Nothing in it touches a database, so the name misleads. The comment above AsignValueToArrays also names UpdateDatabase as the step that builds the fragments, so that comment has to change along with the call site and the declaration. I'll use SetupPagerAndTabs, keeping the existing capitalized style instead of restyling the other odd names such as AsignValueToArrays.

The method is public, so other code may call it by name. I still need to search the project, including any layout or reflection references, and update every caller. The order must not change: the arrays get filled before the pager is built. No behavioral test is needed beyond the screen still opening with its pager and tabs in place.